The redeem-all screen is wired to the wrong views and calls. The done handler sits on the search bar's toolbar instead of its left arrow. The progress toggle shows and hides the included toolbar instead of the whole included layout. The initial fetch and the view-model binding do not match what the view model and generated binding offer. The screen should build and behave like the sibling redeem screens.

Today initViews assigns viewModel through a viewModel property on the binding. It puts RedeemAllDoneClickListener on searchBar.toolbar and starts the data with viewModel.load(). setProgressVisible flips the visibility of includedBinding.toolbar. These names probably do not line up with the generated binding and the view model. The binding probably exposes only the setter setViewModel for that variable. The search bar's tappable back control is leftArrow, and the included layout's top view is rootLayout. The list probably starts by being invalidated, not by an explicit load. In RedeemFragment the done listener now goes on toolbarInclude.leftArrow, and the other screens toggle an included layout's rootLayout, so I match that convention rather than keep a screen-specific toolbar reference.

I keep the rest as is: the scroll tracker, the close and back listeners, and the toolbar shown only when parentFragment is non-null. setProgressVisible still treats null the same as false, so only true shows the view. Before switching to invalidate() I should check it does not reset the filter that both the view model and its repository receive earlier in initViews. The layouts behind searchBar and includedBinding probably still need a look to confirm leftArrow and rootLayout exist. A test should pin three things. Tapping the left arrow runs the done listener. A progress value of true shows the included root, while false or null hides it. Opening the fragment triggers exactly one initial fetch.